The year pager adapter is hard to read and maintain. It reaches into YearViewSelectLayout through static helpers with unreadable names to get the year count, the delegate, the month-selected listener, the base year and the "update year view" flag. Anyone changing how pages map to years has to guess what each call returns. The adapter should read the layout's state through clearly named members, and its paging behaviour should stay exactly as it is now.

Right now the adapter uses unclearly named static methods on YearViewSelectLayout, each taking the layout as an argument. getCount uses one. instantiateItem uses two to set up a fresh YearRecyclerView and a third, called on the delegate, to offset the page position into a year. getItemPosition uses a boolean one to return -2 (POSITION_NONE) so every page is rebuilt on notifyDataSetChanged. The same cleanup is going on in CalendarView, WeekViewPager and the delegate. The delegate's base-year accessor is becoming getMinYear, and the listener type is becoming OnMonthSelectedListener. So I want the adapter to call instance methods on the layout instead: getYearCount, getDelegate, getOnMonthSelectedListener and isUpdateYearView.

The layout probably still needs those accessors, and they have to wrap the same fields the static helpers read today. That needs a look, so nothing changes in meaning. The order in instantiateItem has to stay the same: add the view to the container, then call setup, set the listener, and call init. Page 0 must still map to getMinYear. A test should pin down three things. getCount equals the layout's year count. Position 0 initialises to the minimum year. getItemPosition returns POSITION_NONE only while the update flag is set.